In RefundEditFragment's view setup, the lookups for salesman_view and pay_type_view carry casts to View. Those casts add nothing, since findViewById already returns a View, and lint and IDE inspections flag them. The setup code should drop the redundant casts and keep behaving exactly as it does now.

When the fragment binds its views, every findViewById result gets an explicit cast. Most of these are real downcasts to TextView or EditText. The two for salesman_view and pay_type_view cast to View, and View is already the declared return type, so they are no-ops that only add noise and warnings. Dropping them does not change the bytecode's behavior or the types of the fields.

I keep the narrowing casts to TextView and EditText. Those are needed because the fields are declared with those types. Switching to the generic form of findViewById would depend on the compile SDK level, and I would rather not widen this cleanup into that. No other file needs to change. There is no behavior to test beyond confirming that the fragment still builds and inflates the salesman and pay type rows as before.